The response beans in the bean package carry a lot of boilerplate nobody uses. AdvertBean declares `code` and `message` fields with accessors and has setters on every property, but the app only reads these objects after they are deserialized. The beans should be trimmed to what callers actually read, so the models are shorter and easier to follow.

AdvertBean currently holds `code`, `message` and `data`, each with a getter and setter. Its nested DataBean has a setter for every field: id, url, web_title, interval, state, image and time. The beans are filled by JSON deserialization. I expect that to set fields directly through reflection rather than calling setters, but that depends on the parser in use and still needs a look. If it holds, the setters are dead weight. For AdvertBean, nothing probably reads `code` or `message` either, so I drop those fields along with their accessors. I keep every getter on `data` and on DataBean, because callers use them.

I apply the same trim across the sibling beans. OssUpImgBean, VipCardBean and BannerBean keep `code` and `getCode` but lose `message`. Before deleting anything I still need to search for remaining calls to `getCode`, `getMessage` or any setter, including tests or mocks that build these beans by hand. Parsing itself needs no change. A good test deserializes a sample advert response and asserts that the DataBean getters return the expected values.